Two problems in inventory search. Every search wipes the recent-query history right after saving it, so suggestions never build up. A search intent can also arrive before the search view exists, which probably causes a crash. Separately, adding an item with an empty quantity is accepted; it should be rejected with a visible prompt on that field.

In the search-intent handling, the activity saves the query through the suggestions provider and then immediately calls suggestions.clearHistory(), which undoes the save. I'm dropping that call so recent queries persist. The same branch calls searchView.clearFocus() on a lateinit property. The intent can probably be handled before the options menu has set searchView, and then that call throws. I'm guarding it with ::searchView.isInitialized rather than reordering setup, because the focus clear only matters once the view exists.

In the add-item dialog, only costPrice is checked before the Random-based item creation runs, so an empty numOfItemString slips through. I'm adding an else-if after the cost check that focuses numberOfItem and sets its hint as the error. Using the hint avoids adding a new string resource. Tests should cover that a saved query still appears in suggestions afterward, that a search intent before the menu exists doesn't crash, and that an empty quantity blocks creation and shows the error.